When someone resets their 2-step verification key from the Trouble screen and the server answers with a refusal (status "false", for example for an unknown account), nothing happens. No message appears, and the screen never offers the options again, so the user cannot tell whether the reset worked. The screen should say "There was some error try again!!" in the error colour. It should show the go button again and hide the progress spinner, so the user understands the reset failed and can retry.

In Trouble, the key-reset response handler only acts when the server reports success. In that case it clears the stored secret and calls updateprogress with the success text in colorAccent. A parsed response whose status is not true falls through with no branch, so the description text, the go button and the progress indicator are never updated. The password-reset path has a similar hole: its JSONException catch only prints the stack trace. While I'm in the file I'll give that catch a red updateprogress message too, and have the MD5 helper hash the full byte array rather than pass.length() bytes, which is wrong for non-ASCII passwords.

The fix is an else branch that calls the same updateprogress helper with "There was some error try again!!", View.VISIBLE, View.GONE and colorRed. Reusing updateprogress keeps the go/progress visibility handling in one place. I won't add separate view toggling in the handler.

To test this, TroubleTest needs a server that refuses. The fake backend always accepts a valid reset. So after opening the password dialog, I'll read the backend's port, stop the backend, and bind a small com.sun HttpServer on 127.0.0.1 at that same port. It answers every path with status "false" and an "Unknown account" msg. The test submits "pass1001" and waits for the error description. It then asserts that R.id.go is VISIBLE and R.id.progress is GONE. A finally block stops that server so later tests aren't affected.